The remote map view adapter is built on its own small lifecycle interface, map-ready listener type and unwrap helper. These do not match the types the rest of the maps API uses. Callers who hold a standard OnMapReadyCallback cannot pass it straight to getMapAsync, and the delegate cannot be used where the shared lifecycle delegate type is expected. It should speak the same public types as the rest of the API.

RemoteMapViewDelegate implements ViewLifecycleDelegate, and its getMapAsync takes a MapReadyListener. In onCreate it turns the remote view handle into a View through ObjectUnwrapper.unwrap. These seem to be local copies of concepts the gms dynamic and maps packages already define: LifecycleDelegate, OnMapReadyCallback and ObjectWrapper. Keeping separate copies forces callers to adapt between them, and it stops the delegate from plugging into shared lifecycle helpers. I could add adapter classes between the two sets of types. That would leave two parallel type families in place, so I will switch to the shared types directly.

The lifecycle method signatures presumably already line up with LifecycleDelegate, since only the implements clause needs to change. I still need to check that every method that interface requires is present with a matching signature. MapReadyCallbackAdapter now receives an OnMapReadyCallback, so its constructor has to change as well. I also need to check that ObjectWrapper.unwrap returns the same object that ObjectUnwrapper.unwrap did for the handle from getView. Any callers that pass MapReadyListener need updating, and the old types can probably go. A test should check that getMapAsync with an OnMapReadyCallback gets the map delivered. It should also check that onCreate leaves the container holding only the unwrapped view, even when onCreate is called twice.